The per-segment array on Actor is called targetIndices, but it records which instance owns each slot, with -1 meaning free. The name misleads anyone reading isSlotTaken or the villager arrival code. Give it a name that says what it holds.

In Actor, when a template is present, the constructor sizes targetIndices to segmentX.length and fills every entry with -1. isSlotTaken(slot, owner) treats an entry as taken only if it is not -1 and differs from the given owner. In Villager, when a mover arrives at its cell, it writes its instanceId into target.targetIndices[slot] if the slot is not taken. So each entry is an owner's instance id, not an index of a target. The name suggests the opposite reading and invites misuse. Renaming the field to slotOwners matches the isSlotTaken doc comment and the Villager comment.

This is a pure rename with no behaviour change. The -1 sentinel, the one-entry-per-segment sizing and the comparison in isSlotTaken stay the same. The field is public, so I also update the write and the comment in Villager. Other uses elsewhere in the project still need a search, because the build fails on any reference I miss. Existing tests of slot claiming should pass unchanged: a fresh slot is free, the same owner is not blocked, and a different owner is.